The call log adapter currently depends on two separate contact services: a repository and a distinct contacts lookup. That is one more dependency to build and keep in step than it needs. Contact lookups should come from a single repository abstraction, with the call log's behaviour unchanged.

Right now CallLogLoadingAdapter fills two contact-service fields in the base CallLogAdapter. contactRepository is set from DefaultContactRepository.create(context). contactsLookup is set from DefaultContactsLookup.create(this.context) and typed as ContactsLookup. The base adapter already keeps a per-MSISDN cache of repository lookups, so having a second lookup type is probably redundant. I will retype contactsLookup in CallLogAdapter as ContactRepository and populate it with DefaultContactRepository.create(this.context). That lets the ContactsLookup and DefaultContactsLookup imports go.

A simpler option would be to point contactsLookup at the existing contactRepository instance. I'm keeping the separate create call so construction works the same as today; merging the two fields can happen later. Every call site that uses contactsLookup still needs a look, because the methods it calls must exist on ContactRepository. I also need to check for other users of DefaultContactsLookup before retiring it. A test should confirm that call log rows still resolve contact names, and that unknown numbers still fall back to the unknown_name string.